On the contact detail screen, a favourite or block toggle works only once. After a contact is unfavourited or unblocked, the screen should let the user favourite or block it again straight away, with the menu reading Share, Edit, Block. Today that round trip is untested and probably broken.

The existing tests stop halfway. After unfavouriting on the reopened screen, they check that the favourite table is empty, that tvFavorite is visible and that tvUnFavorite is gone. After choosing tvBlock to unblock, they check the "Unblocked contact" toast and an empty contact table. Nothing checks that the same screen then acts on its new state. My guess is that the activity keeps a favourite or blocked flag from when it opened and does not update it after a toggle. A second tap would then repeat the first action, and the menu could still show the old block title. I still need to read the detail activity to confirm this, and I will change it so both toggles work from the current state rather than the opening state.

Rather than write new tests, I extend the two existing ones on the same screen instance. The favourite test taps tvFavorite again and expects one row. The block test reads the whole menu, so it pins both the order and the exact titles, Share, Edit and Block. It then chooses tvBlock, confirms with btnBlock and expects one row in the contact table.